Several fields in the shared app state have names that don't match what they hold. The lives object sits in a field called gameState, the user's jokers in one called friends, battle statistics in adConfig, and a session field used as the WhatsApp verification reference is called userName. This misleads anyone reading the purchase, lives and profile code. Each of these fields should be named after what it actually holds.

In PurchaseApi, purchaseBooster writes the lives object from getPurchaseBoosterResults().getGameLives() into AppState.gameState, replacing it outright. purchaseJoker writes getUserJokers() into AppState.friends. Nothing in either method has anything to do with general game state or friends. The names are simply wrong, so the fix is to rename the fields rather than keep the old ones and add aliases. Aliases would leave two names for the same data, and readers would still meet the wrong one. I'm renaming to AppState.gameLives and AppState.jokers, and updating the comments and the purchaseJoker javadoc to match. The behaviour stays the same: lives are still replaced rather than merged, and the javadoc still says only code 499 counts as a warning.

The rename has to reach every reader and writer. That includes GameHelper.hasGameLives, which still returns true only for a positive count, GameLifeService and ProfileActivity. ProfileActivity also moves from adConfig to battleStatistics, and its "0" fallback when that is null stays as it is. AccountJobsTest and GameJobsTest reset and poll these fields, so they change too, and SessionState.userName becomes verificationReference there. I still need to search the rest of the project for any remaining uses of the old names. AppState.games appears to become userSettings as well, which I should confirm. The tests don't need new assertions. They should keep passing with the new names, which shows that lives, jokers and statistics are still stored and read the same way.